Several tests in the image editor activity suite do not hold up. Some `findViewById` calls passed to `tap` do not say which view type they return, so the calls probably cannot be resolved. The crop test taps confirm straight after rotating, before the turn has settled and confirm is shown. The export test finds the export entry by a string resource that may not match the toolbar item's title. The save test checks the PNG as soon as the file has any bytes, which can be before it is fully written. These tests should pass reliably, because they cover crop, resize, fonts and export.

The tests drive the editor through `tap`, which takes either a label or a view. In the font-sheet and resize-sheet tests, the argument is a bare `findViewById(R.id.font_preview)` or `findViewById(R.id.size_frame)` on a recycler child. With no type argument, the compiler probably cannot infer which view type to return when the result goes straight into an overloaded `tap`. Giving `findViewById<View>` makes the target explicit and changes nothing at runtime.

The crop test taps `rotateItem` and then `confirmButton` at once. Rotation animates, and confirm only shows once the crop differs from the original picture. Tapping it mid-animation probably does nothing, so the later wait for a portrait `ImageLayerView` bitmap stalls. I could poll for the confirm button's visibility, but simpler is to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` so the turn finishes under Robolectric's paused clock. I'll add a comment there explaining why. If the animation ever takes longer than that, this test will point to it.

For export, `tap(string(R.string.editor_export))` assumes the toolbar shows that exact text. The entry is a menu item, and its title may come from somewhere else or not be findable as plain text. Reading `activity.getBinding().toolbar.menu.findItem(R.id.menu_export).title` taps whatever the toolbar actually shows. That is sturdier than adjusting the string, though it still depends on the item's title being searchable by `tap`; I'll confirm that.

The save check is the subtle part. `waitFor { saved.length() > 0 }` passes as soon as the first bytes land in the file. `BitmapFactory.decodeFile` can then read a half-written PNG and fail on width or the centre pixel. A better signal is the save button itself: once `SaveLoadingButton.saveState` reaches `STATE_DONE`, the file is written and published. So I'll fetch the button via `shown(string(R.string.editor_save))`, cast it, and `assertTrue(waitFor { ... STATE_DONE })`. After that, checking `saved.length() > 0` directly is enough. The test still pins the file name `DCIM/my-picture.png`, a width equal to `activity.canvasSize!!.width`, and a blue centre pixel. The cast assumes `shown` returns the button itself and not a child label, which I still need to check. Other files are changing alongside this, such as the background-border binding and the sticker flow typing, but none of them changes what this test file has to do.